When the map position moves while a server lookup for the previous spot is still pending, the toilet list that comes back can be tagged with the wrong coordinates, so results for one place get treated as belonging to another. Feeding the map the same server list twice must also leave exactly one marker per toilet. Each answer should carry the point it was requested for.

In ExploreViewModel, setLocation first emits a local answer and later a server answer, both as ToiletRespone values that carry a latitude and longitude. My suspicion is that the coordinates on the server answer are read when the reply arrives, probably from whatever location is current at that moment, not captured when the request goes out. So if the user pans from London to Paris before London's reply lands, London's toilets come back stamped with Paris's latitude. The fix is to bind the requested point to each request and copy it into the answer, rather than relying on shared mutable state in the model. Dropping stale replies instead would hide a valid answer, so I'd rather keep both and label them correctly.

The test serves one toilet per city, calls setLocation for London, waits for the first answer, moves to Paris, then waits for four answers: a local and a server one for each place. Since the server replies may arrive in either order, it filters out local answers and sorts by name before checking that London pairs with 51.5 and Paris with 48.86. On the map side, I also check that pushing the same non-local list into updateToilet twice leaves two visible markers, not duplicates or none.